The generated data-binding classes, such as the fragment activity binding and its sibling dialog, fragment and adapter bindings, call ViewDataBinding helpers through the opaque names `m` and `i`. Those names don't tell a reader what happens, and they don't line up with the library's real inflate and bind entry points. The static inflate and bind methods should call clearly named helpers and behave exactly as before.

Right now every static factory on FragmentActivityBinding goes through ViewDataBinding. Both inflate overloads pass the inflater, R.layout.fragment_activity, a parent, the attach flag and the component to `m`. One passes null and false, the other passes the caller's parent and attachToParent. The deprecated bind(View, Object) passes component, view and the layout id to `i` and casts the result. The behaviour is fine. The problem is that `m` and `i` say nothing about what they do, and the comments around them already describe inflating and binding. I'll point these calls at `inflateInternal` and `bind`, which are the names the library exposes for the same argument lists. I'm not adding wrapper methods or changing any signatures, so callers see no difference.

The same pattern shows up in DialogPointBinding, FragmentAbsenceBinding, FragmentAbsenceListOfBinding and the adapter bindings, and probably in more generated classes. All of them need the same rename, or the build will stop compiling once the old names are gone. Argument order stays exactly as it is, including component coming first for bind. The cast and its ClassCastException comment stay too. A test should inflate with a null parent and with a real parent, checking that attachToParent is honoured either way. It should also check that bind on a view from a different layout still throws on the cast.